Swiping between events in the swipe host breaks: the pager's snap query fails, so a swipe never reaches the next event. Opening an event from a link should show its live stream, then a swipe should move to the next event in the list, which should match its genre.

In `SwipeSnapHelper.findSnapView`, the code looks up a no-argument method named "b" on `ViewPager2` through `getMethod`. The name is unclear, and `getMethod` only finds public methods. Since `ViewPager2` has no such public method, the lookup throws `NoSuchMethodException` on every snap query, before the `stopCohostingStatus` pinning logic ever runs. I will look the method up by its real public name, `isUserInputEnabled`, instead. Calling the getter directly would remove the reflection altogether. Correcting the name is the smallest change, though, and it leaves the rest of `findSnapView` as it is, including the pin to `currentPosition` while cohosting is stopping. The lookup is still repeated on every query, and the comment should say so.

Swiping only matters if a second page exists. So the stream observer also has to request the rest of the list once it has set up the first page. A Robolectric test should open an event link through the deep-link router. It should wait until the adapter holds two items and page 0 shows the live stream with the backend's title. It should then check that page 1 carries the next event of that genre.